The service clients store their HTTPS socket factory under the JDK-internal JAX-WS request-context key. That key is only honoured by the JAX-WS runtime bundled inside the JDK. With the standalone JAX-WS reference implementation, the key store, trust store and alias are ignored for client TLS. Calls should use the configured credentials on that runtime as well.

In `CreateDrugPrescriptionRequestService`, `configure` puts the factory from `Connection.getSocketFactory(endpointAddress, keyStore, trustStore, alias, password)` into the request context. It uses the key "com.sun.xml.internal.ws.transport.https.client.SSLSocketFactory". `isConfigured` then requires the signing header handler, the base configuration and a non-null entry under that same key. The standalone JAX-WS runtime probably looks for the non-internal name, "com.sun.xml.ws.transport.https.client.SSLSocketFactory". On that runtime the entry is set, so `isConfigured` passes, but the factory is never applied to the HTTPS connection. I am switching to the non-internal key rather than writing both keys. One key keeps the single `put` and single lookup in step, and it means there is one runtime to support. The bundled runtime then no longer picks the factory up, so which JAX-WS implementation is on the classpath still needs a look.

The key must match in `configure` and `isConfigured`, or `isConfigured` stays false forever. The same literal appears in the sibling services, such as `GetLaboReportService`, `RetractRequestService` and `GetCandidateConsentService`, so they all need the same update. Several of their comments still mention the JDK-internal name and should be revised too. A test should configure a service and assert that `isConfigured` returns true. It should also assert that the request context holds the factory under the non-internal key.